The shared base class for app tests can start activities, click views, type into fields and inspect started intents. It has no easy way to read what a screen shows or what got saved. The journey tests now being written need to check on-screen text, list contents, individual list rows and stored preferences. Without shared helpers, each test would repeat the same casts and boilerplate.

Today AppTestCase has helpers such as type, which casts a view to TextView and sets its text, and nextStarted for intents. Nothing reads state back. The journey tests, like the launch, walkthrough and login flows, assert on things like the title text and stored values such as "key". So I want a small text reader that mirrors type, a pref reader over SharedPrefUtil.getSharedPref(context()) that returns an empty string when the value is missing, and RecyclerView helpers.

The RecyclerView case is the tricky one. Under a unit-test runner the list is probably never laid out, so findViewHolderForAdapterPosition would return null. I force a measure at a fixed width of 1080 and an AT_MOST height of 4000, then lay it out, before I look up the holder. Rows beyond that height may still not be bound, so a test that asks for a far position could hit a null holder. That limit is acceptable for the short lists the tests use. count reads the item count from the adapter directly, so it does not depend on layout. Tests should check that row returns a bound view for an early position and that count matches the adapter data.